The sticker detail screen does not build, because it calls RecyclerView and Glide in ways their public APIs do not support. It should compile and, as intended, show the pack's stickers in a four-column grid with the pack thumbnail loaded into the header and cached as a resource. Without this, the sticker shop detail page cannot ship.

Right now the fragment builds its layout manager with `new GridLayoutManager(4)`. `GridLayoutManager` has no public constructor that takes only a span count; it needs a `Context` first. The thumbnail load reaches Glide through `Glide.getRetriever(activity).get(activity)`. That works its way through the request-manager retriever instead of using the normal entry point. I'll pass `getActivity()` together with the span of 4. The bare `getActivity()` call just above already uses it, and the fragment is attached while it sets up its views, so it is probably non-null here. `requireActivity()`, which the adapter and the Glide call already use, would be the stricter choice. For the image, `Glide.with(activity)` returns the request manager tied to that activity's lifecycle. It is the public call the other holders use, so I'll switch to it and keep `DiskCacheStrategy.RESOURCE` and the `RequestBuilder` cast as they are.

This belongs to a wider cleanup. Other adapters move away from unclear builder calls to `placeholder`, `error`, `override`, `diskCacheStrategy` and `into`, so this file should match them. A test should open the fragment with a `GroupSticker` in `EXTRA_GROUP_ITEM`. It should check that the grid has four columns and that the thumbnail is requested from `getUrlThumb()` without crashing.